The parameters of the tinnitus settings content all carry a "Delegate" suffix, as in tinnitusEnabledDelegate and tinnitusVolDelegate. The same suffix shows up on state holders in the blue-field settings, the edge-detection helper and several small callback classes. These values are not Kotlin property delegates. They are plain MutableState and MutableFloatState objects that are read and written through .value and .floatValue, so the suffix misleads anyone reading or calling the code. I want these holders named for the setting they hold, consistently across the screens. Behaviour, labels, ranges and the visible UI must not change.

TinnitusConfigContent is a ColumnScope composable that takes six state holders: a MutableState<Boolean> for enabled, MutableFloatStates for volume, base frequency, FM depth and pulse rate, and a MutableState<TinnitusType>. It shows a toggle. When the toggle is on, it shows a volume slider from 0 to 1, a pitch slider from 100 to 15000 whose label truncates with toInt, and a type TabSelector that maps tabs through the enum ordinal. For FrequencyVariation it adds an FM depth slider from 10 to 2000. For Pulsing it adds a pulse rate slider from 0.5 to 10. Every access goes through .value or .floatValue, never through the `by` syntax, so nothing here is actually delegated.

The "Delegate" suffix probably comes from an earlier habit of declaring these with `by remember { ... }` and later passing the holder objects themselves. Whatever the cause, the name now says something false about the type. The same suffix appears in BlueFieldConfigContent's eight private vals, in detectBrightEdges' edgePoints and surfaceBrightness parameters, and in the one-field callback classes: SaveDialogOpener, ShowControlsDismissAction, SnowAlphaCallback, SnowSpeedCallback, HaloEnabledCallback, GlareEnabledCallback, FloaterCountCallback, AuraIntensityCallback and BlueFieldSizeCallback. Fixing only one file would leave the codebase inconsistent, so I'm renaming them all together to the bare setting name, such as tinnitusVol, blueFieldCount or showSaveDialog.

I considered two alternatives. One is to switch the parameters to plain Float and Boolean values with separate onChange lambdas, which is the usual Compose hoisting shape. That would alter every call site's structure and allocation pattern, and the existing callback classes are built around holding the state object. A suffix such as "State" is the other option, but it is redundant next to the declared type and longer for no gain. Plain renames keep the change mechanical and reviewable.

The main hazard is shadowing. Inside TinnitusConfigContent, the new parameter tinnitusType has the same spelling as the imported type TinnitusType except for the case of the first letter. Kotlin is case-sensitive, so TinnitusType.values() and TinnitusType.FrequencyVariation still resolve to the enum. I'll double-check that no other local or function in these scopes is already called tinnitusVol, blueFieldColor and so on. Callers that pass these arguments by name must be updated, because a Kotlin parameter name is part of the call syntax for named arguments. Positional callers are unaffected. Where the functions are invoked still needs a look for named usages, and so does any caller of detectBrightEdges, since that function is public.

No test should notice the rename. Still, a UI test worth having pins down the current behaviour. With tinnitus enabled, the volume, pitch and type controls appear. Choosing FrequencyVariation shows the FM Depth slider, and choosing Pulsing shows the Pulse Rate slider. Other types show neither, and the hidden values are preserved. Moving each slider writes to the matching state holder. That confirms the renamed holders are still wired to the right controls, which is the one real way a mass rename could go wrong here.